BorderStroke has several names that all return the same pixel length at a given zoom. Besides getPixelLength, there are measureThicknessPixels and measureSizePixels, and each is a plain pass-through to it. FrameBorder and PooledFrameBorder call these aliases in dozens of places, so a reader has to check each one to confirm it is not a different measurement. I want one name used everywhere and the redundant aliases gone from BorderStroke. Frame layout and painting must stay exactly as they are, with the same offsets, insets and bar sizes at every zoom.

In FrameBorder's painting code, every edge-thickness figure comes from measureThicknessPixels(zoom) on a BorderStroke, usually divided by zoom and multiplied by an inset factor. Examples are the top edge's sideInset, yOffset and extraWidth, the left edge's sideInset, yOffset and bottomExtra, and the bottom and right bar sizes passed to paintBar. In BorderStroke, measureThicknessPixels just returns getPixelLength(scale), and its doc comment says so. measureSizePixels does the same, and PooledFrameBorder calls it in its per-side size switch. That leaves three names for one quantity. The aliases are probably meant as "the names the frame and ruler borders use", as the comment above them says, but they add no behaviour.

My plan is to delete measureThicknessPixels and measureSizePixels from BorderStroke and have every caller use getPixelLength directly. The other option would be to keep one alias as the public name and route the rest through it. I'm not doing that, because getPixelLength is already the underlying method and the natural name for the quantity. Keeping a wrapper would just leave the indirection in place. Because each alias returns getPixelLength(scale) with no transformation, swapping the call is a pure rename at every site, and the arithmetic around it stays the same. That includes the division by zoom, the (1.0F + inset) and (2.0F + rightInsetVal) multipliers, and the two-step assignments such as startY and endY in the right bar.

There is a naming oddity I'll keep intact. In the right-bar block, startY holds the right edge's thickness and is passed as the bar's width, as the existing comment says. The rename doesn't touch that, and I'm not restructuring those locals here. Corner pieces keep calling measureWidthPixels and measureHeightPixels. Those belong to a different type and are not aliases I'm removing. BorderStroke's getWidth, which forwards to getEdgeWidth, also stays, since it is a different measurement.

Removing public methods means every caller has to move, or the build breaks. FrameBorder covers the top, left, bottom and right branches, including the bottom bar's drawX fallback when there is neither a bottomLeft corner nor a leftBorder. PooledFrameBorder's switch over sides 0 to 3 needs the same swap, and its null and empty checks remain ahead of the call. I still need to search the rest of the project, especially the ruler border code the comment mentions, for any remaining uses of either alias. The compiler will flag anything I miss. Related cleanup in the same spirit, such as ArrowPathBuilder moving from createArrowShape to createArrow on TexturePaintFactory, can go alongside, since it is also a pure call-site rename.

The edge cases are mostly about confirming that no semantics drift. A null edge is still guarded before the call everywhere, with the null checks happening before any measurement. Zoom values other than 1 still divide the same way, because only the method name changes and the division stays the same. Nothing depends on an override of the aliases, unless some subclass of BorderStroke overrides measureThicknessPixels or measureSizePixels. That still needs a look, because its override would silently stop being used once callers go through getPixelLength.

For tests, I'd pin down FrameBorder's painted geometry for a frame with and without corners on each side. The paintBar arguments for the bottom and right bars should come out identical before and after across a couple of zoom levels and non-zero inset values. For PooledFrameBorder, the per-side size should equal getPixelLength for present edges and be 0 for empty or missing ones.